Several Robolectric test classes for the camera app open their setup with the same block. It registers a back camera and a front camera with the shadow camera, then grants camera, audio and storage permissions. The copies are identical, so any change to the simulated device has to be made in every class and can drift. Each test should set up this "fresh device, user granted permissions" state through one shared place, and the tests should keep behaving as they do now.

Today MainScreenJobsTest.setUp and the setups in MainActivityTest, MainMethodsTest, RankedDeviceModesTest and the abstract MainScreenTest each loop over camera ids 0 and 1. Id 0 is marked CAMERA_FACING_BACK and id 1 CAMERA_FACING_FRONT, and each is registered through ShadowCamera.addCameraInfo. Each setup then grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow. StartApp already holds the shared launch helpers these tests use. I'll add a static method there that does exactly this, with the same ids, facings and permissions. That beats a common base class, because these tests already have different shapes: MainScreenTest is abstract and RankedDeviceModesTest sets up in a private launch method.

Order matters. The call has to stay where the block was: after resetStatics in MainScreenTest, and before FunctionMode.currentFunction is set and before the activity launches. Once the block moves out, each test class has imports that may go unused. In this file Manifest, Camera and ShadowCamera go. shadowOf stays, and I should check the rest of the file still uses it. MainMethodsTest still uses Camera elsewhere, so it keeps that import and only the order shifts. In the helper I'll use fully qualified names so StartApp needs no new imports. Running the existing suites unchanged is the check that behaviour holds.